The custom view UIApiState resolves every one of its colours through our own ColorResolver utility. This covers the title and message text, the primary and secondary button text, and the button background tints. That ties a reusable UI component to a project-specific helper for something the standard AndroidX library already does. We want the view to resolve colour resources only through the standard library route, with no dependency on ColorResolver. What users see must not change: every text colour and every button tint stays exactly as it is now.

Right now UIApiState calls ColorResolver.getColor(context, resId) in several places. It does so in the errorTextColor setter, for both titleText and messageText, and again in the styling block. There it sets the text colours of messageText, titleText, secondaryButton and primaryButton, and builds both buttons' backgroundTintList with ColorStateList.valueOf. Every call takes a context and a colour resource id and returns a colour int. That is the same contract as ContextCompat.getColor, so I can swap each call in place and keep the arguments as they are.

ColorResolver might do something beyond a plain lookup, such as theme-aware resolution or a fallback for ids that aren't resources. I need to check its body before I assume the swap changes nothing. errorTextColor defaults to R.color.black, and textColor and buttonTintColor are used as resource ids, so the plain lookup should fit. The comment about valueOf giving one tint for every state, so pressed and disabled buttons keep the same colour, still holds; I am not changing how the tint list is built. I am replacing this one utility, not reworking the view, so I'm leaving the ColorStateList handling alone.

The import of utils.ColorResolver gets replaced with androidx.core.content.ContextCompat. Other files are probably moving off ColorResolver as well, so I'll search for any callers left before the helper can go. A test should set errorTextColor, textColor and buttonTintColor to known resources. It should then check that the title and message text colours, both buttons' text colours and the tint's default colour match the resolved resource values.